The repayment detail screen for combined loans merges two repayment schedules, but the variable holding the second loan's schedule is called `calcutes`. The name is misspelled and says nothing about what the list holds, which makes the merge logic hard to follow next to `list`. Other screens have the same problem with names like `luo`, `er`, `san`, `lin`, `deadRate`, `day` and `prient`. I'd like these renamed to describe what they hold, so the calculators are easier to read and maintain. The app's behaviour and output should stay exactly the same.

In the detail activity, when `patternsType` is 2, the code builds two schedules. `list` comes from `amountLoan`, `periodss` and `rate`. `calcutes` comes from `amountLoans`, `periodss1` and `rate1`. Each is built with `principalDetail` when `tabType` is 1 and with `getprincipal` otherwise. The code then walks the longer of the two. It sums oddCorpus and monthly across both loans. It puts the second loan's principal plus interest into the principal column and the first loan's into the interest column. Once the shorter schedule runs out, it substitutes "0" and writes 已完成 in that loan's column.

The problem is only naming. `calcutes` looks like a misspelled "calculates", and it hides the fact that this is simply the second loan's schedule. I want a name that pairs with `list` and says which loan it belongs to, so `secondList`. I considered renaming `list` as well, for example to `firstList`. But `list` is used in the single-loan branch too, so renaming it would touch more lines and make the change bigger without much extra clarity. I'm keeping it.

This is a pure rename inside one method. Every reference has to move together: the declaration, both assignments, the four size comparisons, the `size() - 1 >= i` guard in the first branch, and the getter calls in all three branches. That includes the stray `getPeriods()` call whose result is discarded; I rename it and leave it in place. The branch conditions stay as they are: `list.size() > secondList.size()`, then `<`, then the equal case. When the lengths are equal, the period labels still come from the second list, which the existing comment already explains. None of the string formatting through `df` changes.

The same cleanup applies elsewhere, in the same style. In `HomeFragment`, the local `deadline` shadows a field of the same name. It holds the accumulation loan amount, so it becomes `accumulationAmount`. The placeholder strings `luo`, `er`, `san` and `lin` become names that match the intent extras they fill. In `CarLoansActivity`, `deadRate` and `initRate` actually handle the repayment-mode picker (等额本息 / 等额本金), not a rate, so they get names that say so. The popup's `day` holds the rate text. In `InstallmentRepaymentActivity`, `prient` and `BankBeanList.prientBean` become period-oriented names. Renaming the nested bean class means its declaration in `BankBeanList` and every reference to it must change too, so I should search the whole project for `prientBean` before I finish. The drawable `R.drawable.prient` is a resource name, so I leave it alone.

On edge cases, the main risk in a rename is a missed reference or an accidental capture of another identifier. `secondList` must not collide with anything else in that method. The renamed locals in `HomeFragment` must not shadow the fields they read from; for example, `decreasePrices` versus the `decreasePrice` view. The intent extra keys stay the same strings, so the detail activity still reads the same keys.

For testing, a build that compiles proves every reference was updated. A behavioural check should confirm that a combined loan with unequal terms still gives the same merged rows as before. That means the same count, the same period labels, the same summed values, and 已完成 in the shorter loan's column once it finishes. The same should hold for both tabs and for the equal-length case. The car loan picker and the installment bank periods should still show and select as before.